The helper class ViewCompatHelper4 gathers platform view calls available from API 21: nested scrolling, Z, transition names, background tint and window insets. Its name says none of that. It should carry a name that states its API level, matching Api23ViewHelper, and every call site should follow.

In OrientationTracker, the teardown path clears the window-insets listener on contentView, and the setup path installs a DataHub listener. Both go through ViewCompatHelper4.setApplyWindowInsetsListener. The class works, but its name is unclear next to Api23ViewHelper, which ViewHelper already uses for the API 23 branch of root insets. Renaming it to Api21ViewHelper makes the version split readable wherever ViewHelper chooses between the two. I prefer a plain rename over merging the methods into ViewHelper, because the per-version class pattern already exists and a rename keeps behaviour unchanged.

The rename is the only change here; the calls themselves and their null and listener arguments stay as they are. The class moves to the new name, and every caller has to switch together, or the build breaks. That includes WindowInsetsApplier, Comparators, TransitionNameRestorer, ViewTransitionHelper, ViewHelper and MessageData. No new test is needed. A clean compile and the existing insets tests, if any, are enough to check it.